In CastKeyUtil, several methods use parameter and loop variable names that say nothing, such as `str`. This is true of getIntermediateCertsJoined, parseCertificate and wrapPem. A reader has to trace each call to learn that one string is a Base64 DER certificate and another is Base64 text to be rewrapped as PEM. The names should state what each value holds, with behaviour left exactly as it is, so the certificate code is easier to review and maintain.

Today getIntermediateCertsJoined loops over the padding-stripped intermediate certificates with a variable called `str`. It appends each one followed by ";" and then trims the result when the builder is not empty. parseCertificate takes a `str` that its own comment describes as Base64 of a DER certificate. It decodes that string with flag 2, builds an X509Certificate, and throws a CertificateException naming the input when the factory returns null. wrapPem takes `str`, strips newlines and rewraps the text at 64 characters with a final newline. Nothing is broken. The generic names just hide what each string is.

I will rename only identifiers: `cert` in the loop, `base64Cert` in parseCertificate and `base64` in wrapPem. I am keeping the expressions as they are, including the String.valueOf and concat pattern in the exception message and the odd `new String(...)` branch. Reworking those would be a behavioural edit mixed into a naming pass, and that makes review harder. parseCertificate is package-private and wrapPem is private, so the renames do not touch callers. Java parameter names do not affect call sites either way. The same kind of cleanup is going on in other classes, such as CodecUtil.parseHexToBytes and CastSysInfo, so this keeps the naming consistent across them.

Because behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should fix three things. First, the joined output for two certificates separated by ";". Second, that a valid Base64 DER string parses. Third, that a 100-character Base64 input to wrapPem yields lines of 64 and 36 with a trailing newline.